When the progress-dialog task is created as non-cancelable, the user can still dismiss the dialog with the back button. The task keeps running with no visible progress. A non-cancelable task should show a dialog that cannot be dismissed.

In BasicProgressDialogAsyncTask's dialog setup, setCancelable(mIsCancelable) runs only inside the if(mIsCancelable) block, next to setOnCancelListener(this). So the call only ever passes true and never runs when the flag is false. A ProgressDialog is cancelable by default, which means a task configured as non-cancelable still gets a dismissible dialog. Because no cancel listener is attached in that case, dismissing it hides the progress without stopping the task.

The fix is to call setCancelable(mIsCancelable) every time, before the branch. The listener stays conditional, because only a cancelable dialog should stop the task on cancel. I could instead add an else branch calling setCancelable(false), but a single unconditional call is simpler and keeps the value tied to the flag. I'll update the comment to say why the call is unconditional. A test should check that with the flag false the dialog is not cancelable and has no cancel listener, and that with the flag true it is cancelable and cancelling stops the task.